The base activity only unbinds from PlayService once the service connection callback has fired. If the activity closes before then, the binding is never released and Android reports a leaked connection. Whenever a bind has been accepted, closing the activity should release it.

Right now `playservice_isopen` is documented as becoming 1 only after `onServiceConnected`, and the unbind path checks it before calling `unbindService`. That guard exists because `unbindService` throws IllegalArgumentException for a connection that isn't registered. The real registration happens earlier, though, when `bindService` accepts the request. That leaves a window between bind and connection callback. An activity finished inside that window skips the unbind while the connection is still registered.

So I'll set the flag in `allowBindService` when `bindService` returns true, and update the field's comment to say what the flag now means. A false return leaves it at 0, so the unbind stays skipped. Whatever `onServiceConnected` and `onServiceDisconnected` do with the flag still needs a look. Setting it to 1 again is harmless, but resetting it to 0 on disconnect would bring the skipped unbind back. A test should finish the activity before the connection callback and expect a clean unbind. It should also check that a refused bind causes no exception on close.